When two file-based equipment services run in the same process, creating the second one redirects the first one's requests into the second one's folders. A slow event listener is also a problem: it can receive events from the event folder concurrently, and the same event file can be delivered more than once. Each equipment should keep its own input, output, alarm and event folders. A listener should get the events one at a time, each exactly once, so that adding equipment or slow handlers does not lose, duplicate or cross-route messages.

In the handler the four folder paths are static, so the constructor of any new handler overwrites them for every other handler. Each timer tick also starts a fresh thread to read the event folder. If a listener is slower than the polling interval, a new thread starts while the previous one still works. Two threads then read the same files and call the listener at the same time. The request counter is a static long incremented without any guard.

The folders become instance fields. The counter becomes a static AtomicLong that each send method increments once, using the value it gets back. For events, the handler keeps a reference to its event thread, and a tick starts a new one only when the old one is gone. I prefer this to a single-thread executor because it keeps the existing per-tick runnable unchanged. A tick that finds the thread busy starts nothing, and the running thread can pick up the remaining files, probably on the next tick.

This test class needs two tests. The first builds a second EquipmentFileServiceImpl with PEGASUS2 folders, then calls requestProcessState("Second") on the original service. It expects the simulated equipment to see "Second.txt" as its last request, which proves the request landed in the first equipment's input folder. The second attaches a WaferEnd handler that sleeps 300 ms and counts concurrent entries, marking an entry "overlap" if another call is already running. It sends events for lots A, B and C, waits 1500 ms, sorts the collected lots and expects exactly A, B, C. Sorting leaves the delivery order open. An overlap prefix or a duplicated lot would break the equality.

That test replaces the recorder on WaferEnd, and attaching probably overrides the earlier handler for the same trigger. Other tests rely on the recorder, so I move the recorder lambda from the setup loop into a static record(category, trigger) helper. The setup loop and the end of the slow-handler test both call it to re-attach the recorder.